The native banner ad code casts the inflated ad layout to LinearLayout even though nothing there needs it to be one. That ties the code to the layout's root type, so restyling the ad layout with a different root would crash at runtime. The cast should go.

In FacebookNativeBannerAd, the loaded ad is inflated from R.layout.view_fb_native_ad with attachToRoot false, cast to LinearLayout, and then added to nativeAdLayout. After that, the code only calls findViewById on the result, starting with the ad_choices_container lookup, and addView accepts any View. So the cast adds nothing. It only adds a hidden assumption about the root element of the XML, and the code fails with a ClassCastException if that root ever changes. The same pattern is in FacebookNativeAd, and the fragments are being moved off explicit typed lookups too, so this is part of a wider cleanup.

I will keep the plain View that inflate returns and drop the LinearLayout import. I still need to check the rest of the method for any LinearLayout-specific call, such as orientation or weights. Behaviour should not change, including the existing effect that each successful load appends another child. A test should inflate the layout with a different root and confirm that population still works.